The setter methods in MyPref name their String parameters as if they were boolean flags: isToken, isUser, isPassword, isImei, isBrand and isSeri. Anyone reading or calling setKeyLoginToken or its siblings sees a value that looks like a yes/no check when it is really the token, username, password, IMEI, brand or serial being stored. This naming should be cleaned up so each parameter plainly describes the value it holds. Method names, preference keys and stored behaviour must stay exactly as they are.

Each string setter in MyPref takes one argument, puts it into the shared editor under a fixed key such as KEY_LOGIN_TOKEN or KEY_LOGIN_SERI, and then calls commit. The logic is fine. The problem is the parameter names. An "is" prefix is the usual Java sign of a boolean, and these names (isToken, isUser, isPassword, isImei, isBrand, isSeri) make a string payload look like a condition. The only real boolean nearby is the login flag read with getBoolean on KEY_IS_LOGIN, so the prefix also blurs the difference between that flag and the string values.

I'll rename each parameter to the plain noun: token, user, password, imei, brand, seri. I'll keep "seri" rather than switching to "serial" so it matches the method name setKeyLoginSeri and the key KEY_LOGIN_SERI. I considered renaming the methods themselves, but that would break every caller. Parameter names are not part of a Java method's call signature, so renaming only the parameters touches nothing outside this file. The keys and the commit calls stay the same, and so do the getters and their "" defaults.

This is part of a wider naming cleanup. Header maps returned from getHeaders move from params to headers, a parsed Gson response moves from object to result, DateFormatUtil's endData typo becomes endDate, and the ReportListener callback parameter s becomes dataReport. None of these change behaviour. There is nothing new to test beyond what already exists. A round-trip check that each setter's value comes back from its matching getter would confirm the rename didn't swap any keys.